When two quests complete close together, the second task-complete dialog is queued behind the first, but both end up showing the same content. The first award dialog gets overwritten by the later quest's title and rewards. Each queued award dialog should keep its own quest's content.

Right now QuestManager takes the shared TaskCompleteDialog from getInstance(), calls init with the quest name, reward types and values, sets the quest, and queues it. When a second quest finishes before the first dialog is dismissed, init runs again on that same object. The queue then holds one object twice, and it carries whatever the last init wrote. The dialog is a singleton with a private constructor, so there is currently no way to get a separate one.

I'll make the constructor public and have QuestManager create a new dialog for each quest. I'm keeping getInstance() because other callers probably still use the shared instance, so that needs a look. The dismiss path still resets alpha and scale, which still matters for the shared instance. I'll reword those comments and the getInstance doc. A test should queue two completions back to back and check that each dialog shows its own quest's name and rewards.